After a user calibrates the ruler and saves, the scale they set may not reach the rulers that are built afterwards, so inch measurements can still use the old scale. A freshly opened ruler should measure inches with the saved calibration.

The calibration test already checks that saving sends the "action_ruler_scale_update" broadcast and that the calibration screen finishes. Nothing checks that the saved value is actually used. The point of calibrating is that a ruler opened afterwards measures with the new scale, so the test should follow the flow through to MainActivity. It should read the value stored under "ruler_calibration_inch" in prefs and compare it with what the ruler view uses.

I extend the existing test instead of writing a new one, because the prefs are already written there. I build MainActivity and idle the main looper for 300 ms so that posted work runs and the fragments attach. Then I take the first RulerFragment's rulerView. I assert that its pixelsPerInch equals the saved float within 0.001. Next I call setUnitType(0), which I take to be inches, and assert that mainScale.pixelsPerUnit matches pixelsPerInch. That catches a scale that stores the value but never passes it to the drawn unit. If MainActivity can't reach these through the fragment, the code probably needs a look.